In UdpVoiceFrameBuilder, the floor-frame build method names its parameters as if the payload must be AES-GCM ciphertext and the key field a base64 key ciphertext. The method does not rely on either. Neutral names would describe what it actually accepts and stop misleading readers and callers.

The method takes senderDniString, envelopeTgid, talkspurtUuid, ivBytes, two parameters named aesGcmCiphertext and base64KeyCiphertext, and tgTypeLetter. The payload bytes go straight into the frame constructor next to the IV and the flag bytes. The key string goes straight to buildExtensionBlockFloor alongside the type letter. Nothing in the body encrypts, decodes or checks either value, so the names claim a format the method never enforces. That misleads anyone reading the signature or passing different content. I'm renaming them to payload and keyField, which describe their role in the frame rather than how the caller made them.

This is purely a rename. Java binds arguments by position, so no caller changes. The argument order, the 0x01 byte, the flags cast and the call to buildExtensionBlockFloor all stay as they are. I'll look for Javadoc or comments elsewhere that still use the old names. Existing frame-building tests should pass unchanged, and I don't need any new behaviour tests.